The startup screen misbehaves after a rotation back to portrait and in a few other edge paths. After each portrait rebuild, the LiveData observers get attached again, so events fire several times. Re-requesting the SMS code stacks broadcast receivers. The install-referrer connection stays open when reading the referrer fails or the service does not answer. The device info sends the build fingerprint where the manufacturer belongs. Granting the phone permission can wipe a number the user already typed. Startup should behave the same no matter how many times the layout is rebuilt, and it should release what it opens.

When the device goes to portrait and the user is not yet authorized, the configuration handler calls setContentView for the startup layout and rebuilds the binding. Its comment says views, bindings and observers are all recreated. initObservers registers with `this` as the LifecycleOwner, so observers from earlier passes are not removed on a rebuild. They stay attached until the activity is destroyed. Every rotation therefore adds another set. One connector event then updates the network popup several times, and the other observers in that method are duplicated the same way.

I don't want to remove observers by hand, and I don't want to move registration elsewhere. Instead I'll add an `observersRegistered` flag on the activity. The first call registers the observers and sets the flag. Later calls return early. Those later calls still have to call DataRepository.resetData(), because the rebuild relied on that reset happening; only the observer attachment should be skipped. I'm assuming resetData sits somewhere in the full initObservers body; I still need to confirm that against the rest of the method. The observers that survive hold no references to views, only to the activity, and the activity reads the binding when an event arrives. So they should act on the new layout, but I'll spot-check that none of them captured an old binding. The comment in the orientation handler gets corrected to say observers are registered once.

The SMS retriever path overwrites `smsMonitor` with a new BroadcastReceiver every time it runs, so the earlier receiver is never unregistered. I'll unregister any existing receiver before creating the new one. If it was already unregistered elsewhere, unregisterReceiver throws IllegalArgumentException, which I'll catch.

In the referrer listener, endConnection is called only on the success branch. The comment there even says the close happens only on success. The RemoteException catch and the branch for non-OK response codes both skip it and go straight to getPackageInfo. Both will now call mReferrerClient?.endConnection() before getPackageInfo, and the comment will say the connection is closed on every branch. The safe-call handles a null client. The order of the other steps stays the same: preferences are written, then the connection is ended, then package info is read.

Two small fixes remain. setManufacturer receives Build.FINGERPRINT, which is clearly a slip; it should be Build.MANUFACTURER. In the phone-permission result, setText(getPhone()) runs unconditionally. When the SIM reports no number, that clears the field. I'll only set the text when getPhone() returns something non-empty. The button-enabling check that follows reads the field, so an existing manual entry still counts.

Tests should cover several cases. Rotating to portrait and back more than once should deliver a single connector emission exactly once. The SMS path triggered twice should leave exactly one receiver registered. The referrer client should be closed on success, on RemoteException, and on a non-OK code. The device info should carry Build.MANUFACTURER. Granting the permission with an empty SIM number should keep a number the user already typed.